The local file list adapter formats each file's size through an opaquely named utility class and method, `h_2.d`, so nobody can tell what the call does. It should use the readable, documented utilcode API for human-friendly byte sizes, so the adapter is maintainable.

Today `LocalFileAdapter.convert` shows the file name, then sets `thirdTextView` from `h_2.d(file.length())`, and shows the absolute path with the external storage root replaced by the `local_phone_memory` label. The size call is the only unclear part. From its use it probably turns a byte count into a short readable size string. The matching utilcode call for that is `ConvertUtils.byte2FitMemorySize`, and I will switch to it rather than keep a mystery helper. The sibling novel adapter's `g_2.b` call is moving to the same method, so both lists should format sizes the same way.

The import changes from `h_2` to `ConvertUtils`. Nothing else in this adapter uses `h_2`, so no other call breaks. The name and path lines stay as they are. The output format depends on the library, for example precision and unit labels. A test should pin that a known length, including zero, renders the same way the novel list renders it.